Robolectric tests in the suite leak broadcast state into one another. A test that leaves a main screen behind keeps the process-wide local broadcast hub. Later tests' screens then stop following broadcasts and fail depending on run order. Every test class that builds these screens, including BillingTest, should start clean.

The support library keeps one LocalBroadcastManager per process in a static mInstance field. Robolectric resets the application between tests, but this static survives. When a test leaves a MainActivity or a paid-feature screen behind, its receivers and the old context stay attached to that instance. The next test's screen stores then register against stale state and never see UsbService's broadcasts. MainScreenTest gets a static helper that uses reflection to null that field, and it calls the helper in its own @After.

BillingTest builds PaidFeatureActivity, which probably goes through the same stores. So it needs an @After that calls MainScreenTest.freshBroadcasts() too, as MainActivityTest and ImageServicesTest do. Reusing the one helper beats copying the reflection into each class. Doing the reset after each test, not before, also covers test classes that never call it themselves. The check is that the billing tests pass alone and when mixed with MainScreenTest in either order.